The builder-based alert dialog in app.dialog5 is to be known as AlertDialogV2 instead of AlertDialog2, and every caller should use that name. Today the Stripe setup error callback still imports and builds AlertDialog2, so it breaks once the class is renamed.

StripeSetupResultCallback.onError reads pi_confirm_error_title as footer text and builds an AlertDialog2.Builder. It marks that builder destructive, sets the generic something_went_wrong message and assigns the title to footnote. The class in app.dialog5 is being renamed to AlertDialogV2, so this file has to follow. The builder's API stays the same, so only the import and the one Builder() call change. setDestructive, setMessage and footnote keep their meaning.

I considered leaving a typealias for AlertDialog2 so callers could move over slowly. But the rename is going through ErrorSink.showBuilder, ScreenState.builderState, the base fragment, activity and sheet, the Java DialogHost, and the builder factories all at once. A leftover alias would keep two names in use, so I am doing a clean rename. I still need to search the rest of the project, including Java and layout or proguard references, for any remaining AlertDialog2. No behaviour changes, so a successful compile is the real check.